In ExporterRegistry.scheduleCall, the parameter that carries the DCE/RPC call identifier is named requestId, while elsewhere it is known as a call id. The name should match what the value is, so readers stop treating it as a separate request counter.

scheduleCall takes the identifier of the incoming call as a long named requestId. It builds an aligned NDRWriter over the output stream and passes the identifier straight into the RequestTask constructor before dispatching. The value is probably the RPC call_id from the request header, which the response has to echo back. Calling it "requestId" suggests a locally generated request counter, which is misleading when tracing how replies are matched to calls. Renaming the parameter to callId fixes the vocabulary at this entry point.

The rename is local to this method. Because Java parameters are positional, callers keep working without changes. Behavior is identical: the same value reaches RequestTask in the same argument position. I still need to look at whether RequestTask's own field or constructor parameter uses the old name, and whether to align it in a follow-up. No new test is needed beyond the existing ones continuing to pass, since nothing observable changes.